The update screen's code is hard to follow because its names say the wrong thing. One flag reads "exit confirmed" but is actually true while a download runs. The method that starts a download is called "clear events". The two setup steps in onCreate are called register and unregister a controller, but they set up the views and read the intent extras. MainActivity has the same problem with its update-checker field and setup method. I want these renamed to say what they do, with no change in behaviour, so the back-press and confirm logic can be read and kept up with confidence.

Today UpdateActivity has a boolean exitConfirmed. DownloadTask sets it to true at the start of its run and resets it in finally, even after a failure. onBackPressed uses it to choose between a normal back and the double-press handling. The confirm option in UpdateOptionListener only calls clearEvents when the flag is false. clearEvents calls prepareDownload and starts a DownloadTask thread, but only if downloadUrl is non-null. registerController inflates layout_update and binds the views. unregisterController reads the "url" and "content" extras. None of these names matches what the code does, and the comments repeat the confusion, so every reader has to work the meaning out again.

I am only renaming, not restructuring. The flag becomes downloading, clearEvents becomes startDownload, and the two setup methods become initViews and initData. Their order in onCreate must stay the same, because initData writes into the content view that initViews binds. The comments in UpdateActivity, DownloadTask and UpdateOptionListener have to be reworded to match. In MainActivity, serviceManager becomes updateChecker and registerController becomes scheduleUpdateCheck. downloadSucceeded and exitRequested already read correctly, so they stay as they are.

Because exitConfirmed is package-visible, every reference must move together. That includes DownloadTask, the listener, and the AboutTest waits on the flag. I will search the project for any remaining uses. The existing test already pins the behaviour. After confirm, it waits until downloading is true. A first back shows the "press back again" toast and does not finish the activity. A second back finishes it. It then waits for downloading to return to false and checks that the partial APK is under 160 KB.